Tapping a disabled view in the scripted runner still fires its click handler, so a button the app has switched off responds anyway. On a phone a disabled view swallows the tap and does nothing. The runner should behave the same, and say so in its output.

Today `tap` first checks whether the view sits in a row of an AdapterView and, if so, clicks that row. Otherwise it may give a non-clickable view a touch at its centre. Failing that, it climbs to the nearest clickable parent and calls `performClick` on it. At no point does it check `isEnabled`. A disabled button therefore runs its listener, which no real device would do, so scripts can pass through states a user could never reach. I will add a check after the climb to the clickable parent, right before `performClick`. If that view is not enabled, the runner prints a note naming its id and returns without clicking. Placing the check there means it tests the view that would actually receive the click, not the child the script named.

`safeName` is an instance method, and `tap` is static, so I will make `safeName` static. It only touches `RuntimeEnvironment` and the id, so nothing is lost. I still need to look at whether the AdapterView-row and centre-touch paths should respect the enabled state too. A test should tap a disabled button and confirm its listener does not run and the note is printed.